The word database download on the settings download screen no longer matches the download listener it hands to the downloader, so the screen fails to build. It should compile again, with a finished download still being extracted and confirmed by a toast, and a failure still reported.

WordDbDownloadListener implements DownloadListener and marks onSuccess, onFailure, onSpeed and onProgress with @Override. The listener interface probably now declares success(String, String), failed(String, Exception), setDownloadedSize(float) and setDownAllSize(long), so those annotations no longer match and the class does not compile. I will rename the four overrides to the interface's names and keep the signatures and bodies. Success still starts ExtractFile on the path and shows "下载成功", and failure still shows "下载失败". The two size callbacks stay empty.

I could rename the interface methods back instead, but other implementers and the download service probably use the current names, so changing the interface would spread further. I should still check the other DownloadListener implementers for the same mismatch. The parameter names speed and receivedSize now fit the method names poorly. They are harmless, but I may rename them for clarity. A test should check that a successful callback starts extraction and shows the success toast, and that a failed callback shows the failure toast.